Zero-argument callbacks are typed inconsistently. Some code uses the project's own Supplier2 interface, some uses Kotlin's standard Function0, and a few classes implement both. I want them on Function0 alone, so that callbacks pass cleanly to Kotlin and Compose APIs without mismatched casts.

In ComposableStateContent, the remembered BoundAction is cast to Supplier2 before it goes to FlowUtils.actionButton. The related classes still implement Supplier2: ValueSupplier, ResolverSupplier, DeferredRunnable, QueryPreparer, NowSupplier and others. Holders such as ValueHolder2.value and the provider parameters in RecordSyncJob and NotificationRelay are also typed as Supplier2. AlarmSend shows the mismatch most clearly, because it implements both Supplier2 and Function0. The project type duplicates kotlin.jvm.functions.Function0 and forces casts wherever the two worlds meet.

I'll switch every implementor, field and cast to Function0 in one pass, rather than bridging with adapters. Adapters would keep the duplicate type alive. Here that means importing Function0 and changing the cast to (Function0) action.

BoundAction's own declaration still needs a look. If it doesn't implement Function0, this cast fails at runtime. I also need to confirm that FlowUtils.actionButton's signature takes Function0, and that nothing still references Supplier2 before it can go.

A test should render the action button and check that the click invokes the bound item.